When a BudgetTaskHelper is built from an Application with variant 10, its primary slot holds the recognition DAO. The code paths that use this variant need the transfer (transferencia) DAO there. Until that is fixed, the Application-based variant-10 helper works against the wrong table.

Right now the constructor taking an Application and an Int variant, when variant is 10, fills primary with base.recognitionDao(), secondary with recognitionItemDao(), tertiary with reconocimientoItemTempDao(), and quinary with the Application. The Context-only constructor also sets kind to 10, and its comment says it carries the same DAOs minus the Application. Code reached from the Application-based variant 10 probably expects the transfer DAO in primary. So the fix is to put base.transferenciaDao() there and leave the other slots as they are.

I am changing only the Application constructor. The Context constructor keeps the recognition DAO first and keeps the transfer DAO on its own field. Changing it too would break callers that depend on it. Because the two paths now differ, both doc comments need updating, so "same DAOs as variant 10" no longer misleads anyone. I still need to check every method that casts primary, so none of them assumes a recognition DAO when it is running under the Application variant 10. A test should build the helper with an Application and variant 10 and assert that primary is the transfer DAO while secondary and tertiary stay unchanged.